On the goal obstacle/motivation screen, when the list selector for obstacles is blank instead of showing the "What are your thoughts" placeholder, the screen behaves wrongly. Typed obstacles are not required, and the saved value gets a stray trailing comma. A blank selector should be treated the same as the placeholder. Separately, the screen's database helper is never released when the activity goes away, and it should be.

Two places decide whether a list item has been chosen from selectCapturingGratitudes, and both check only for the literal "What are your thoughts". The validation method requires typed text in obstacles_et only in that case. The save path stores obstacles_et alone in that case, and otherwise stores obstacles_et, a comma, and the selector text. If the selector text is empty, which probably happens after some reset or load path (that still needs a look), neither check matches. Validation then lets an empty obstacles field through, and the save writes something like "typed," with nothing after the comma.

The smallest fix is to widen both conditions so an empty selector string counts as "nothing selected", next to the placeholder. I'd rather not change what the selector displays, because other code may depend on that text. Keeping both sites in step matters, since validation and saving must agree on what "no selection" means. The "None Selected" check stays as it is. Whitespace-only text is not covered by isEmpty, so that is a possible gap. I'm keeping the exact semantics rather than trimming.

I also plan to override onDestroy to close dbHelper when it is non-null, before calling super, so the helper doesn't outlive the activity. Tests should confirm that with a blank selector, an empty obstacles_et fails validation and a filled one saves without a trailing comma. They should also confirm that a real selection still saves as "typed,selection".